The generated members-injector classes, such as the one for NotificationsPermissionFragment, do not record which field each static inject method writes. Tooling that reads these classes cannot map an injection method back to the field it fills. Every field-injection method should carry that information.

Right now injectNotificationsPermissionViewModel is a bare public static method. It assigns the view model straight into the fragment's field, with no null check, and nothing on it says which field is the target. The same holds in the other injectors: FxFragment, LocationPermissionFragment, StayConnectedService, ActivityBase, and the new ones for DemoModeExitDialogFragment and AppModeFragment. Any consumer that wants to tie a method to its field has to guess from the method name, and that breaks as soon as names diverge.

I'll put Dagger's InjectedFieldSignature on each field-injection method, with the fully qualified class plus the field name, and import dagger.internal.InjectedFieldSignature. I'm not going to key off the method name, because the annotation is what Dagger's own tooling reads. Where a method already carries a qualifier such as ServiceType, the new annotation goes alongside it. The qualifier stays as it is. The assignment bodies don't change. A check should confirm that every inject method has a signature string that matches a real field in its target class.